The info link sections (SelvaroInfoLinkUpdater) show the literal word "null" everywhere. That covers the label, the first and second text views, and both tappable links, whose href is also "null". The screens should instead show the text and link targets that the SELVARO info response carries, so users see real content and the links open something meaningful.

Right now both branches of the updater hard-code "null". labelView, firstView and secondView all get it, both in the bold-header-plus-body HTML and in the two anchor tags. The response is only used for its message toast. Everything else comes from placeholders and never from the response fields. The data sits in the model: items, then the first item, then contentFields, then contentFieldValue.data. The other updaters (the text updater and ResponseHandler's image case) have the same placeholders, and they are being switched to positional helpers on SELVAROInfoModel: text(index) and image(index). I use the same text(index) here, so every section reads its fields in the order they arrive rather than each one digging through the nesting itself.

In the first branch, field 0 is the label, field 1 is the first view, and fields 2 and 3 are the bold header and the body. In the link branch, field 0 is the label and each anchor is a title followed by its URL: 1 and 2, then 3 and 4. text() returns null when the response, the items, or the field at that index is missing. Inside the HTML strings I therefore add orEmpty(), so a missing field never shows up as "null" again. Plain TextView assignments can take the null directly. Tests should pin down this index mapping and check that missing fields give empty text and empty hrefs, not "null".